Paying an unpaid order from the order detail screen can hand the payment page an amount that is short by a fen: for a 19.90 元 order it should receive exactly 1990 fen and show 19.90. Users must be charged exactly what the order says.

Tapping "去支付" on an unpaid order in FurnishingOrderDetailActivity starts WXYLPayActvity with a "price" string extra in fen, and the pay page turns that back into yuan for display. The likely cause is that the detail screen converts the yuan total by multiplying a floating-point value by 100 and truncating. A total like 19.90 is not exact in binary and can come out as 1989. I still need to confirm this in the conversion code. I'd rather round to the nearest fen, or use a decimal type built from the total's string form, than add a fudge epsilon. Whole-yuan totals and small amounts such as 0.29 are the cases to keep correct, and any other place that builds this extra should probably share the same conversion.

The test creates an order the fixture prices at 19.90 元 and opens its detail screen with the "Id" extra. It waits for "待付款", taps "去支付" and catches the started WXYLPayActvity. It asserts the price extra is exactly "1990" and that the pay page then shows "19.90". This checks both the fen handed over and the round trip back to yuan.